The chartered-bus web view screen, along with the other coupon-fetching and ticket screens, still calls the old HTTP client factory and the old lower-case server URL field on IApplication. The shared library and app config now expose their HTTP and config helpers under new names, so these screens need to follow them. That way they build against the current code and keep passing the session id and posting to the coupon endpoint as they do today.

Right now CharteredBusWebViewActivity imports HttpClientFactory from syvevo.lib.http. It uses that class twice. First it appends the session id as the sid query parameter when it loads charterBusUrl. Then in requestCoupons it gets the AsyncHttpClient that posts to /api/v1/coupon/coupons under IApplication.serverUrl, without the currentPage, pageSize and useState params it builds. The sibling activities (driver, bus owner, tickets, ticket details) import a factory of the same name from syvevo.lib.http, syvevo.lib.util or syvevo.lib.utils, so the library packaging is inconsistent. The project is moving everything onto AsyHttpUtils in syvevo.lib.util and onto IApplication.SERVER_URL, and this file has to move with it.

I'll keep this a rename only. getSessionId and getSessionId line up, getClient becomes getAsyClient, and serverUrl becomes SERVER_URL. The request parameters, the CouponsResponseHandler arguments and the JS bridge registration stay exactly as they are. I'm not wrapping the old factory in a shim. That would leave two paths to the client, and it's probably better that they share one session. I still need to check a few things: that AsyHttpUtils.getSessionId returns the same session the client uses, that SERVER_URL keeps the same value, and that no caller of the old names remains anywhere in the project. To test it, I'd load the page, check that the sid in the URL matches the client's cookie session, and confirm the coupon post still reaches the same endpoint with the same parameters.